Several study screens use local variable names that don't match the views they hold. In TextPicStudyActivity, a variable called answerView actually holds the skip button in one place and the next button in another. Intent variables there are called i, and the same class also uses i as a question counter. Sibling activities have the same problem: single-letter names, a typo'd "bntNext", a question view named answer2, and a tip variable that holds answer1. I'd like these names to say what each view or intent is, so the code reads correctly and nobody is misled when changing it. Behaviour must not change.

In TextPicStudyActivity's fragment, the setup path looks up R.id.skip, stores it in a local named answerView, hides it, and then hides and clears the tip. When i == 1, after loadAd, the code looks up R.id.next into another answerView and passes it to ShowcaseUtils.show with the "txt_pic_3" key. lastStep fetches R.id.skip into answerView again. It makes the button visible only when Utils.getLevel equals currentPos and right < success. It attaches a click listener that spends a skip or shows a message, and a long-click listener that starts RewardActivity. None of these is an answer view, so the name misleads anyone reading the skip or showcase logic.

The intent locals are called i in the long-click handler, in the pass branch of the next-button handler (the one guarded by right >= success and currentPos below the lessons array length), and in nextLesson. The same class uses i for the question index in the "if (i == 1)" check. The scopes don't collide, but using one letter for two unrelated things makes the code harder to scan.

The fix is to rename locals and nothing else. skipView and nextView follow the resource ids they come from, and intent is the plain name for an Intent. I considered pulling the repeated "build intent, add FLAG_ACTIVITY_CLEAR_TOP, put pos, start" sequence into a shared helper, since it appears in both the pass branch and nextLesson. That would mix a structural change into a pure rename and make review harder. I'm leaving it for a separate change.

The sibling screens get the same treatment. In TxtSrStudyActivity, the ImageView i on R.id.next becomes next, and the one on R.id.check becomes checkView. In TextTextStudyActivity, the typo bntNext becomes btnNext. In TextText2StudyActivity, the view from R.id.answer1 currently called tip becomes answer1. The TextView from R.id.question currently called answer2 becomes questionTextView. That result block already has a comment saying the result text replaces the question text, so the new name matches what the code does. In TtsPicStudyActivity, rightAnswTV becomes rightAnswerView, since getRightAnswerView returns a View, not necessarily a TextView.

For edge cases I need to check shadowing and capture. In lastStep, the anonymous listeners receive their own `view` parameter, so the new name must not clash with it. The intent local inside onLongClick is new within that anonymous class, so it shadows nothing. In TextText2StudyActivity, an earlier method already uses questionTextView, but that is a different method, so the new local in the result method doesn't conflict. I still need to grep for any remaining references to the old names within each scope so nothing is left dangling. Comments that mention the replaced listeners should still be accurate, because only identifiers change.

Since the behaviour is unchanged, the existing instrumented or UI tests should pass as they are. If there is a test, it should check the visibility rule for the skip button (shown only on the current level after a failing score), that a long press on it opens RewardActivity, and that a passing run starts the next lesson's activity with the incremented "pos" extra and the clear-top flag. A clean compile across all five activities is the main check.